RootActivityInject18 does not compile against the project's real dependencies. It imports an analytics tracker, a qualifier type and a scope helper that don't exist under those packages. It should resolve the analytics manager from the component's Koin scope, matching the other inject helpers.

Right now the class takes a Qualifier from `di`, a parameters lambda typed as `(() -> Any?)?`, and an AnalyticsTracker from `analytics`. It finds the scope through `StringResources.getKoinScope(componentCallbacks)`, a helper sitting oddly in a player media-session package. None of these match Koin's actual API, so the `get(AnalyticsTracker::class, qualifier, parameters)` call can't type-check. The sibling RootActivityInject8 has the same problem with DeeplinkManager, and I'm fixing it the same way. Another helper already imports the Koin types directly.

I'll switch to Koin's Qualifier, ParametersDefinition and the `getKoinScope()` extension on ComponentCallbacks. I'll import the real AnalyticsManager aliased as AnalyticsTracker so the AnalyticsTracker references in the class body and its `() -> AnalyticsTracker` supertype stay untouched. Renaming every usage is the alternative, but the alias matches the other helper. The lookup stays lazy, and null qualifier and parameters are still passed straight through. A test should check that invoke returns the scope's AnalyticsManager, and that resolution doesn't happen at construction.